In BatchMandatoryFieldsActivity, two places build the list of non-hidden property names for a group's search button. Both use loop variables named r9 and pd9, which say nothing about what they hold and make the code harder to read and maintain. These loops should use clear, descriptive names. Behaviour must stay exactly the same: every property whose visibility is not NONE is still passed to the search.

The present code, in two nearly identical spots, walks group.getPropertyDefinitions().getRecord(). It casts each Record to PropertyDefinition and adds getName() to the props list when getVisibility() is not Visibility.NONE. That list then feeds the rightBtn click listener. The logic is fine. The trouble is the names r9 and pd9: the numeric suffix carries no meaning, and a reader has to trace the cast to work out what each holds. I'll rename them to recProp and propDef, which say plainly that one is the raw record and the other is the typed property definition.

This is a pure rename inside each loop's own scope, so nothing outside the loops is affected. The final props list and the anonymous listener that captures it stay the same. I still need to check that neither recProp nor propDef is already declared in an enclosing scope at either spot. Java rejects a local that shadows another local, so a clash would break compilation. I'm deliberately leaving the duplicated loop alone instead of pulling it into a helper, to keep this change strictly cosmetic. No new test is needed. Existing behaviour, where the search receives only the names of properties not marked Visibility.NONE, should keep passing unchanged.